The SDK version checks in the Bluetooth chip scanner and the permission helper compare against bare API level numbers. That makes the intent harder to read and review. They should use the named Android version constants, with behaviour left exactly as it is.

In CCVChipScannerBTDataStore, the scan setup turns on PHY_LE_ALL_SUPPORTED only when Build.VERSION.SDK_INT is at least 26 and the adapter reports LE Coded PHY support. The comment above it already says coded PHY exists only from API 26. In RequestPermissions, shouldRequestWriteExternalStorage asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at most 28. Both work, but a reader has to know that 26 is Oreo and 28 is Pie. I'm replacing the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.P, which stand for those same levels. The comparison operators stay as they are: >= in the scanner and <= in the permission check.

Nothing should change at runtime. Android 8.0 still gets coded PHY, and Android 9 still gets the storage check. In RequestPermissions, SDK_INT is read through the fully qualified android.os.Build, but VERSION_CODES will be referenced as plain Build, so I need to confirm Build is imported there. If behaviour tests exist, they only need to keep passing at the boundary levels.